When a shape object is restored from saved data, its original creator, creation date and attached images cannot be put back. Each object created that way shows the current user and the time of loading instead. Reloaded objects should keep their true authorship, timestamp and images, so that history survives a save-and-load round trip.

Right now AbstractShapeObject fills in createdBy from the user.name system property and created from a new Date at construction time. There is no way to change either value afterwards, and created is final. The images list is also final and private, with no method that appends to it from outside. So whatever reads stored objects can only build fresh instances stamped with the loading user and the loading moment. The cause is that these fields are set only at construction. I'll keep the defaults for newly drawn objects and add a setter for createdBy and one for created, which means dropping final on created. I'll also add a method that appends a single image while leaving the list itself final. Handing out the mutable list or replacing it wholesale would expose more than the loader needs.

getCreatedDate formats created with SimpleDateFormat, so a null date would probably fail there. The loader should pass only a parsed date, or leave the default in place. The reading code elsewhere still has to be changed to call these methods, and I need to check where it lives. A test should build an object, set a known creator, date and image, and check that getCreatedDate gives the expected "yyyy-MM-dd HH:mm" text. It should also check that the image is present after a save-and-load round trip.